In CorruptionHandler, onCorruption stores the wrapped database in a local with an explicit FrameworkSQLiteDatabase type, and the file imports that type only for this. The behaviour should stay exactly the same, but with a simpler body and no unused-looking import.

Right now onCorruption asserts dbObj with dbObj!!, which throws a NullPointerException on a null database. It then wraps the raw SQLiteDatabase through FrameworkSQLiteOpenHelper.OpenHelper.getWrappedDb(dbRef, ...) and stores the result in wrappedDb, typed explicitly as FrameworkSQLiteDatabase, before handing it to callback.onCorruption. The local and its type add nothing. The FrameworkSQLiteDatabase import is there only for that annotation. I will pass the getWrappedDb result straight to callback.onCorruption and drop the import. This is the same kind of inlining I am doing in two of the other spots in this set.

Evaluation order stays the same. The null assertion runs first, then the wrap, then the callback, so a null dbObj still throws before the callback is reached. The existing comment still describes the behaviour, so I am keeping it. A test should check two things. A non-null database reaches the callback as the wrapped instance for dbRef. A null argument still throws a NullPointerException without calling the callback.